The account flow tests (login, substitute-driver car choice, password change then login again, choosing a car by plate) check that the app moves on to the main screen by waiting for a MainActivity to actually appear. That couples these tests to whatever the main screen does when it starts up, which is the main screen's own business and is covered by its own test. These tests should only confirm that the app asks for the main screen to be started. Separately, the helper that waits past the screens' guard against a second tap within 400 ms should reliably get past it.

Each success path in these tests ends by asserting that `screens.followWithin(5000)` returns an instance of `MainActivity`. That helper follows whatever screen comes next and hands back the live activity. So the test depends on `MainActivity` being created and brought up in Robolectric. Anything the main screen does on start-up, such as its own requests or views, then becomes part of what a login test can fail on. The point of these tests is the account flow: right credentials go through, the right car gets chosen, the stub server records `isFirst` or `plateNum`. Whether the main screen renders properly is the main screen's own test.

I plan to swap those assertions for a check on the intent the app fires. The application's shadow keeps a queue of started activities, so I can poll `getNextStartedActivity()` and compare the component's class name to `MainActivity.class.getName()`. That means importing `Intent` and `RuntimeEnvironment`. I'll keep the 5000 ms bound that `followWithin` used and wrap the poll in `screens.waitFor(..., 5000)`, since the start is probably asynchronous after the stub server replies. I'll put it in one small helper, `startsMain()`, so all five call sites read the same way. I'm not looking for the next activity only once. Taking from the queue removes entries, so polling repeatedly drops any intents that come before `MainActivity`. For these flows that is fine, because the earlier screens (`SelectCarActivity`, `LoginActivity`) have already been consumed through `followWithin` before this point. A `null` component would throw, but an explicit start of `MainActivity` always has one. Other starts in the queue could lack one, though, and the helper checks only the intent for null, not its component.

The `pause()` helper is there to get past the screens' 400 ms guard against a second tap. Right now it only idles the main looper for a second of virtual time. If that guard reads wall-clock time rather than the looper clock, idling the looper doesn't advance it, and the next tap can still be swallowed. Sleeping a real 450 ms first covers the wall-clock case, and the looper idle stays in for posted work. Because of the sleep, `pause()` now declares `InterruptedException`. Its callers sit in test methods that already declare `throws Exception`, though that is worth confirming for each caller.

A test should pin down three things. A correct login ends with `MainActivity` requested. The substitute driver still reaches `SelectCarActivity` first and then `MainActivity`. The login screen still finishes, and the stub server state is unchanged.